The customer list adapter calls the maps library and our shared helpers through names that no longer line up with what the project builds against. Map calls such as setting a marker title, removing a marker, reading its id or position, listening for info-window taps, building bounds and moving the camera go through short, unclear names instead of the library's public methods. Customer-id comparisons and analytics calls also use older helper names. The map pane and the check-in and lock flows should keep working exactly as now, built against the public Maps API and the current helper names used by the other screens.

Today the adapter does a fair amount of map work while binding rows. For each customer with coordinates it builds a MarkerOptions with a title, position and green icon and adds it to CustomersActivity.googleMap. Once recentMarkerCount is over 5 it removes the oldest entry from recentMarkers and markerTitles and decrements the count. It stores the marker's id against the customer id in markerCustomerIds and registers an info-window listener that looks the customer up by marker id. After that it folds every marker's position into a LatLngBounds builder and moves the camera with newLatLngBounds(bounds, 25, 25, 5). Each of those steps goes through a cryptic method: a(...) for the title, a() for removal, b() for the id, c() for the position, a() on the builder, googleMap.a(...) with a GoogleMap.b_2 listener type, and googleMap.b(...) for the camera. It is unclear what those names refer to, and they do not match the documented Maps SDK. That is the reason the adapter stops building against the library we use.

My plan is to switch each call to the public method that matches its use in context. The title goes to title, removing the oldest marker goes to remove, the id goes to getId, the position goes to getPosition, and the bounds go to build. The listener becomes setOnInfoWindowClickListener with an OnInfoWindowClickListener whose callback is onInfoWindowClick. The camera call becomes animateCamera. The check-ins adapter and the agenda activity need the same mapping, and there it already uses builder.build(), so this keeps the screens consistent. I am not adding a wrapper around the map. A thin layer would only hide the same calls again, and the public names already say what they do.

In the same file, the customer-id comparisons use AppUtils.isSameId and the lock dialog logs through AppUtils.logEvent. The helpers elsewhere are moving to areEqual and trackEvent, and CustomerListAdapter2 gets the same rename, so I am changing these call sites to match. The checks themselves stay the same. The lock branch fires when employeeId differs from lockedByeid. The switch stays unchecked unless customerId equals checkInCustomer. The check-out warning shows only when checkedinCustId and previousCustomer are non-null and the ids differ. I still need to confirm that areEqual treats nulls the same way isSameId did, because lockedByeid and the checkInCustomer preference can both be null.

A few edge cases matter. The bounds builder throws if nothing is included, and the existing markers.size() != 0 guard still protects it. The info-window listener is reassigned on every bind, so only the last one is active. That works because it resolves the customer through markerCustomerIds by marker id rather than through a captured row. Switching to animateCamera instead of an instant move is an inference from context on my part, and I should check that it reads well when many rows bind quickly.

Other places that need the same treatment include the agenda activity's LocationRequest setup (setInterval, setFastestInterval, setPriority), its marker and listener code, and the renamed date-format, screen-name and check-out helpers. The rest of the project probably has more call sites that still use the old names, so I need to search for them rather than assume they are all covered.

A test should check that a bound row creates a marker with the customer's name as title. It should check that markerCustomerIds maps the marker id back to the right customer, and that a sixth recent marker evicts the oldest one. For the id comparisons, it should cover the null cases: null against null, null against a value, and equal boxed Longs. Those decide whether a row shows as checked in or as locked by another employee.